When the content assist popup's candidate list is refreshed, the selected entry is lost. If the old selection is missing from the new list, nothing ends up selected. A null candidate list breaks the refresh. The popup should keep a still-present selection, otherwise select the first entry, and accept null as "no candidates".

When the candidates are refreshed, AssistPopup reads the selected item only after list.setListData has replaced the data. By then the selection has probably been cleared, so the branch meant to keep the user's choice rarely has anything to keep. When an item is still returned, it may not be among the new candidates. setSelectedValue then selects nothing, and the list has no selection even though there are candidates. A null candidates argument sets the "no list" header correctly, but then calls size() on null while building the array for toArray.

I will read the selected value before setListData. I will check candidates.contains(item) rather than only checking for a non-null item, so the popup falls back to index 0 whenever the old choice is gone. For the null case I will reassign candidates to an empty list after setting the header. A test should cover three cases: a kept selection, a vanished selection that falls back to the first entry, and a null input that shows an empty list with the header.